Completion inside breakpoint condition text in the Verilog debug UI has stopped building. The shared content-assist base class, its processor manager, the right-to-left proposal manager, its result container and the lazy completion proposal all had members renamed. The debug processor still calls and overrides the old names. The debug subclass needs to follow those names so that condition completion keeps working as before: the same include-path proposals, the same named-element proposals at the breakpoint line, and no editor attached to debug proposals. It must not change any behaviour.

The debug processor builds completions for a breakpoint condition. It asks the processor manager for its state and returns early if the manager is cancelled. It copies the condition into an auxiliary document set up with the condition document's partitioner. It then runs an `R2LProposalManager` at the breakpoint line offset plus the caret offset. From the result it takes the named candidates, the file candidates and the prefix. File candidates win and go to the include-proposal builder. Otherwise, after de-duplication, the named candidates go to an overridden builder, which creates one `RfDebugLazyCompletionProposal` per candidate and clears its editor.

All of that still refers to the old API. `getProcessor()` is a method of the base class, and `getRfProject()`, `getInitialScope()` and `getInstanceScope()` are accessors on the manager. `getProposals()`, `candidates`, `fileCandidates`, `prefix`, `allowProposals()`, `isImport`, `isExtern` and `rule` are members of the R2L manager and its container. `getIncludeProposals`, `getCompletionProposals` and the `fAllowProposals` field belong to the base class. `fEditor` is a field on the proposal. These have been renamed in the shared classes, so this file needs the matching new names: `getManager()`, `getProject()`, `getScope()`, `getInstance()`, `getResultContainer()`, `elements`, `files`, `name`, `omitArguments`, `uvmFieldEditor`, `kind`, `createFileProposals`, `createElementProposals`, `inFileContext` and `editor`.

I'll rename call for call and keep the flow exactly as it is. One step needs more than a rename. The base field was set from `allowProposals()` and becomes `inFileContext`, set from `hasNoMessages()`. I'm assuming that is the same condition under a new name, but I still need to read the container and check it. If the sense were inverted, proposals would be silently suppressed or shown in the wrong contexts. The same goes for the pairings isImport to `omitArguments`, isExtern to `uvmFieldEditor` and rule to `kind`. I should confirm that the renamed container fields really carry the values the old ones did, because the proposal constructor takes them by position.

The overriding method keeps its parameter names isImport, isExtern and rule, which now read oddly against the new field names. I'll leave them, because renaming them has no effect on behaviour. Keeping `@Override` on `createElementProposals` matters. If the base signature has changed in some other way, for example in the order or types of the boolean and int parameters, the compiler will flag it. Without the annotation this method would become a dead overload and the base implementation would quietly take over for debug completions.

The edge cases are the same as before. A null container still returns null, and cancellation is still checked between steps. An empty candidate array still takes its existing branch. The debug proposal still sets its editor field to null after construction. That matters, because anything in the proposal that reaches for an editor has to tolerate its absence. I should check that the renamed `editor` field is still assignable from this class and is not final or private in the proposal's new shape. I also need to look for other subclasses of the Verilog base processor, and other readers of the container, that still use the old names. They will need the same treatment.

For tests, I want a condition like a dotted member access in a breakpoint whose scope has known fields. The test should check that the member proposals come back and that the prefix matches the typed text. An include-style condition should yield file proposals, not element proposals. A condition typed in a context where the container reports messages should behave exactly as it did under the old allow flag. Each resulting debug proposal should also have no editor attached.